When a saved sale is read back from its JSON form (for example, a sale in progress reopened from the screen's last activity), lines that had no discount or no tax code keep empty discount and tax amount fields. Paying and saving such a reopened sale should work with correct totals, the same as a fresh sale, so those amounts should read as zero.

In JSonSale the line reader copies discexp, discamt and totaldiscamt only inside a branch guarded by the discount being present. In the same way, taxableamt, taxamt, totaltaxamt, basetotaltaxamt and basefistotaltaxamt are copied only inside the tax-code branch. When the guard fails, those columns in the dataset are simply never set, so they stay null. The writer probably leaves these fields out of the JSON when a line has no discount or no tax code. A freshly calculated line would have zeros there, so summing or saving the reopened sale probably trips over the nulls.

I will add an else branch to each guard that sets those amounts to BigDecimal.ZERO, to match what the calculator leaves on a line without a discount or without tax. discexp stays unset, since it is an expression string and not an amount. I will not try to change the writer to always emit the fields, because sales already kept as last activity must still load. The tax_code2 block probably needs the same check later. A test should reopen a kept sale whose lines have no discount or tax, pay and save it, and check that the saved lines carry zero amounts and the right totals.